Folder ids with special meaning are written as bare literals across the mail code: -200 for the unified inbox and -300 for "no valid folder". This makes the intent hard to read and easy to get wrong. Each of these values should be referenced by a clear shared name instead.

Right now `moveMessages` in `PersistentCommandEnqueuer` rejects a move when the target is -200L. The comment above it says the same. The value -200L is what `MailListViewModel` treats as the unified inbox when it refreshes, but nothing in the enqueuer makes that link visible. The same goes for -300, which shows up as a default in intent extras, saved state, `BaseActivity`, `HostActivity`, `UserActionPerformer` and `OperationEnqueuer`. A typo in any of these copies would pass silently. I'll use the named constants in `FolderTypes`, assuming they carry the same values. That way the guard's behaviour stays the same, and every caller reads from one definition.

Some literals are left alone. The -333L account defaults have no folder meaning, so they are out of scope here. The comments that still quote -200 and -300 remain accurate as long as the constants keep those values. A test should check two things: that `moveMessages` still returns without executing when the target is the unified inbox id, and that it still does so for null or empty sets.